The favorite-topics loader, like several sibling loader tasks, is written against a base task class and a global-state setter that do not match the shared web-service task and global-state API the rest of the app uses. It should build on that shared API while keeping its behaviour: clear favorites first, store any parsed ones, then rebuild the room list.

Right now FavoriteTopicsLoadTask extends BaseTask from the main package and stores topics through setFavoriteTopics on the fragment's globalState. Other tasks, such as ScoreUpdateTask2, already extend WebServiceTask from the config package. So this loader is probably the odd one out and likely does not compile against the current classes. I'll move it onto WebServiceTask and call setAnswerOptions instead. That looks like the global-state setter that holds these strings now, though the name is unclear for favorite topics and I still need to check it is the right slot. The sibling loaders (FavoriteStatusTask, PlayerListLoadTask, the tournament, promotion, reward and blank-player tasks) get the same base-class swap, and the reward and blank-player tasks also get their own renamed calls.

The reply handling stays the same. The setter is still called with null first, so a reply with no entries leaves no favorites instead of stale ones. When parseObjects returns a non-null array, the result of AppUtils.formatTopics is stored. populateRoomList then runs after every successful reply. WebServiceTask probably needs a look to confirm it offers the request and lifecycle hooks this class relies on. A test should pin down that a reply with no favorites leaves the stored value null, that parsed favorites are stored, and that the room list is rebuilt in both cases.